A DBReader opened with a SQL string leaves its JDBC Statement open. This happens when the query fails, and again when a caller reads every row with a while-Read loop and never calls Close. The reader should release the Statement it made in both cases, so connections don't pile up open statements.

Today the constructor creates a Statement on the schema's connection and calls executeQuery at once. If that throws, the Statement is already made but nothing closes it. Read only returns m_dbRis.next(), so a reader walked to the end keeps its Statement open until someone remembers Close. Asking every caller to close is what fails now, so I would rather the reader clean up after itself. I'll wrap executeQuery, close the Statement and rethrow. In Read, I'll close the Statement when no row is left.

Edge cases matter here. Read can be called again after it returned false, and next() on a closed result set would throw. So Read first checks m_Stat.isClosed() and returns false without touching the result set. m_Stat can be null, probably for readers built another way, so the check allows null, and nothing is closed in that case because the reader didn't make a Statement. I'll update the doc comments to match. A test should read all rows and then assert, through reflection on m_Stat, that the Statement is closed.